The device manager's public calls have overlapping names. Some screens look up the user's device with getCurrentDevice, others with getDeviceByUserId. The device list, the setting-support check, the heart-rate remind config and the connect-state lookup are also spread across near-duplicate names. Callers cannot tell whether two of these calls give the same answer, and the track screen uses getCurrentDevice while sibling screens use getDeviceByUserId. I want every screen, including the track main screen, to get the active device, the device list, the phone location state and the connect state through one consistent set of manager calls, with no change in behaviour.

In its current form the track main screen asks the device manager for the user's device three times, each through getCurrentDevice with CalroviaApplication.getLoginUserId2(). Once is to decide whether to consult the track run cache, once in the "go" button handler before it checks connection and calls startRun(1), and once when building the sport tip text. In onResume it reports phone location state through syncLocationState(true, …), passing false when location permission is missing and SystemUtil.isLocationEnabled otherwise. Other screens reach the same device through getDeviceByUserId. That split is the problem: two names for one lookup.

The manager is being consolidated onto getActiveDevice, getDevices, getConnectState, isDeviceSettingEnabled, getHeartrateRemindCfg and setPhoneState. Here that means switching the three device lookups to getActiveDevice and the location sync to setPhoneState. I keep the arguments exactly as they are. The same user-id getter, getLoginUserId2, stays. The first flag stays true, and the permission-dependent second flag is unchanged, so the rule "no permission means location reported off" still holds. I don't want to add a wrapper or keep the old names as aliases. That would keep the ambiguity this work is meant to remove.

The null checks carry the real behaviour. A null device keeps the page in its pre-run state, picks sport_tip_type1, and skips startRun. That stays the same only if getActiveDevice returns null in exactly the cases getCurrentDevice did. I still need to confirm this in the manager, and confirm that setPhoneState does what syncLocationState did. A test should pin down three things. With no active device, the tip is sport_tip_type1 and the run does not start. With a device but no connection, startRun is not called. onResume passes false for location when permission is missing.